The `createFont` method in `TypefaceCompatApi31Impl` is hard to follow. Its locals have meaningless names like `str`, `create`, `create2`, `fontOf` and `str2`, and it passes the bare literal `0` as the typeface style. Please make the method readable, so that a reviewer can see at a glance what each value holds and which style is requested. Its behaviour must stay exactly as it is.

Here is what `createFont` does today. It reads the request's URI and, when the scheme is "systemfont", takes the authority as a family name. It creates a typeface for that family and compares it against the default typeface created with the same style. If the result is null or equal to the default, it treats it as unusable. Otherwise it pulls a `Font` out through `TypefaceFonts.fontOf`. If the request has variation settings, it rebuilds the `Font` with them. When that rebuild throws an `IOException`, it logs and returns null. The logic is fine, but names like `str`, `create`, `create2`, `fontOf` and `str2` hide the meaning, and the `0` style argument reads as magic.

My plan is a pure rename: `familyName`, `typeface`, `defaultTypeface`, `font` and `variationSettings`. I also swap the literal `0` for `Typeface.NORMAL`, which is the same value. I considered restructuring too, for example extracting the family-name lookup or early-returning on null. I leave that alone to keep this a no-risk readability change. Control flow, the log tag and the message text stay identical.

The edge cases all keep their current outcomes. These are a non-systemfont scheme, a null authority, a family that resolves to the default, a null font from `fontOf`, empty variation settings, and a failing builder. A test should pin these down: it should check that a systemfont URI with empty settings returns the extracted font, and that an unknown family falls through instead of returning a font.